Several Robolectric test classes each carry their own private copies of the same small screen-driving helpers: touching a view, reading a TextView's text, pressing a dialog button, following to the next started screen, idling the main looper. The copies differ slightly and drift apart. The test suite should share one set of these helpers so every test drives screens the same way.

OnBoardingTest has a private static touch(Activity, int) that dispatches an ACTION_DOWN MotionEvent to the view found by id, without idling the looper. MainActivityTest has the same method as public, and a text helper beside it. TrueOrFalseGameTest, NumericGameTest and FilwordsTest between them keep their own variants of touch, text, press, dialog, idle and follow. I am moving these into one shared test utility class in the com.ralvonor.golovolomych test package and having each test statically import what it uses. I am doing this rather than making every test call MainActivityTest's public helpers, because that would tie unrelated tests to one test class.

The differences between the copies matter. Touching by Activity and id must keep not idling, because OnBoardingTest and NumericGameTest rely on that. The View overload keeps the idle that TrueOrFalseGameTest's copy has. In OnBoardingTest I only drop the local touch and its MotionEvent import and add the static import. The shared touch now returns the activity, which existing callers can ignore. The onboarding assertions should pass unchanged.